The app-open load callback is tied to internal ad-library classes: it casts the loaded ad to an implementation type, reaches into its binder handle to set the paid-event listener, and reports results through a delegate of an unclear type with single-letter methods. That breaks whenever those internals shift and is hard to read. It should work against the public Google Mobile Ads app-open API, matching the interstitial path, while keeping the same behaviour: paid events get reported and the loaded ad or load error reaches the caller.

Right now AppOpenLoadCallback extends AppOpenLoadCallbackBase. Its delegate field is typed as com.bumptech.glide.e_2, even though the constructor takes an AdLoadCallback. On failure, v(LoadError) simply forwards the error. On success, w(Object) casts the result to AppOpenAdBase and then to AppOpenAdImpl. If the impl's FullScreenAdHandle is non-null, it wraps owner.getAdResponse() in a PaidEventListenerStub and sets that on the handle. Any RemoteException is logged, and then the callback calls delegate.w(ad) whatever happened. So the whole paid-listener step depends on internal handle plumbing and on the odd method names.

I will make the class extend AppOpenAd.AppOpenAdLoadCallback and type the delegate as our AdLoadCallback, which now extends the SDK's generic AdLoadCallback<Object>. That gives both sides real onAdLoaded and onAdFailedToLoad methods. On load, I call setOnPaidEventListener(owner.getAdResponse()) on the SDK app-open ad and then pass the ad to delegate.onAdLoaded. The public setter needs no handle check and throws no RemoteException, so the null-handle branch and the logging go away. I could keep the internal casts behind a thin wrapper, but the interstitial adapter and AppOpenAd.loadAd/showAd are moving to the public API at the same time, so a half-and-half state would make no sense.

Other code has to follow. getAdResponse() must return something that fits as an OnPaidEventListener, so its return type still needs a look. AppOpenAd now calls the SDK's static load and passes this callback in. A test should check that on a successful load the paid listener is set on the ad before the delegate receives it. It should also check that the delegate receives the same ad instance, and that a LoadAdError reaches delegate.onAdFailedToLoad unchanged.